The generated XMLBeans interfaces for this schema use type-system handles that no longer match the compiled type system. Interface initialisation therefore cannot resolve their schema types, and the factories cannot parse or create documents. These interfaces, including the document type and its element type, need to bind to the current type system again.

Right now CompleteNotificationDeliveryInfoDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with "completenotificationdeliveryinfo76fcdoctype". Its nested element interface does the same with "completenotificationdeliveryinfoe05aelemtype". The type system these interfaces now load against probably registers these types under different handle suffixes. If so, resolution yields no usable SchemaType, and every factory call that passes `type` fails. I'm pointing both constants at the handles the current type system uses, "completenotificationdeliveryinfoe81adoctype" and "completenotificationdeliveryinfo99fcelemtype". I'm not hand-building a lookup by name or adding a fallback, because the interfaces are meant to stay thin bindings to the holder's handle table.

The same mismatch probably runs through the whole generated set. SimpleSignatureStatus, Elements, both Header and Body interfaces, Policy, Subject, Issuer, NameDocument and the others all get their handles updated to match. Any generated interface whose handle is left stale still needs a check. A test should load each interface's `type` and assert it is non-null. It should also parse a sample CompleteNotificationDeliveryInfo document through the factory to confirm that both the document and element types resolve.